Composables in this class read the Android Context through an unclear generated field on the composition-locals holder, AndroidCompositionLocals_androidKt.b. That is hard to read and breaks if the generated member's name shifts. The Context lookups should go through the public, named composition local, so that any reader can see which local is meant and the code stays stable.

Two composables in ComposeUtils get the context with comp.l(AndroidCompositionLocals_androidKt.b) and cast it to Context. One is the station editor that checks isNew against stationId. The other starts right after the dirty-flag skip check. Nothing in the name `b` says it is the context local. It depends on a member name that can change, and the whole import exists only for this one field. I want each call to read comp.l(LocalContext) and to import androidx.compose.ui.platform.LocalContext in place of the holder class. The cast and the coroutine scope setup around it do not change, so behaviour should be the same as long as `b` really is the context local. I should check that before switching.

The same pattern appears in ComposeScreens in three places, so I change those to LocalContext at the same time. ViewModelStoreProvider reads the view local through `.f`. That file is Java, so there I call the public getter getLocalView() instead. A test should confirm that these screens still get a usable Context, for example that Toast calls and database access still work, and that the module builds once the old import is gone.